This bottom-sheet dialog for the current contribution rank still goes through the app's own wrapper helpers for scope lookup, logging and view-model resolution. It also configures the sheet behaviour through two methods with unclear, single-letter-style names. The dialog should talk to the dependency-injection library's scope, logger and view-model APIs directly, and read the debug flag from the module config the way the rest of the code now does. The sheet setup should use the behaviour's named properties. Everything visible must stay the same: the sheet is not hideable, peeks at full height, and scopes are linked as before.

Today the dialog resolves `Angel7ContributionViewModel` lazily. Before resolving, it logs a debug line when `LiveBaseModule.config().isLogEnabled()` is true, taking the logger from `ComponentGraphs.graphOf(this).logger()`. In `resolveScopeViewModel` it starts from `ComponentScopes.scopeOf(this)` and walks every ancestor fragment, nearest first, skipping any with no scope or a root scope. While its own scope is root, it adopts the first non-root ancestor scope. After that it links later ancestors, but first it reads the scope's linked list by reflection so the same parent is never linked twice. Finally it hands the store, extras and scope to `ViewModelUtils.resolveViewModel`. Most steps are wrapped in the same guarded debug-logging pattern, but the plain `getScopeLinkParent::` line checks only the logger level. Errors from the reflection are logged at ERROR level.

The need is to drop these wrapper calls in favour of the library's own entry points. The fragment extensions `getKoin()` and `getKoinScope()` give me the logger and the fragment's scope. `scope.getKoin().logger` replaces `scope.graph().logger()`. The top-level `resolveViewModel` replaces the utility object. Scope's root check becomes the `isRoot` property, and the logger's write method is `display` rather than `log`. `resolveViewModel` and `display` are probably marked as internal API in the library, so I opt the whole file into `KoinInternalApi` at file level rather than annotating each call site. The config check becomes `LiveBaseModule.config.debug`. That is a property on the config, not a function call, and I still need to confirm elsewhere that `debug` carries the same meaning that `isLogEnabled()` had, so logging isn't silently switched on or off.

I could add a small local helper for the repeated "check debug, get logger, check level, display" block. That would tidy things, but it changes structure beyond a migration. The mechanical one-for-one replacement keeps the control flow identical and easy to check, so I keep each call site as it is and only swap the calls.

Edge cases sit mostly in the scope walk. The root-replacement branch, the `continue` for null or root parents, and the duplicate-link guard all have to behave exactly as before. `isRoot` as a property must give the same answer the old call did. The reflective access to the linked-scopes field depends on the library's Scope keeping that field as an `ArrayList`. I need to check the field name used just above this section against the library version in use. If it doesn't match, the catch block only logs, and duplicate links could then creep back in on repeated resolution. The logger in that branch comes from `scope.getKoin()` rather than the fragment's `getKoin()`. Both should be the same container, but I keep the distinction the code already draws.

In the sheet setup, `J0(false)` and `R0(measuredHeight)` are unclear names. From their arguments I read them as turning off hiding and setting the peek height, so I write `isHideable = false` and `peekHeight = view?.measuredHeight ?: 0`. This keeps the `?: 0` fallback and the transparent container background untouched. If that reading is wrong, the sheet would misbehave visibly, so it's worth confirming on a device.

A test should pin down several things. The view model resolves once and survives repeated access. A dialog nested under scoped parent fragments ends up with its scope replaced by, or linked to, the right ancestor scopes, with no duplicate links after resolving twice. Once shown, the bottom sheet is not hideable and its peek height equals the content's measured height. The guarded logging should only be emitted when the config's debug flag is set.